The screen-size helper class is called ScreenUtils2. That name says nothing about what the class does and reads like a leftover duplicate. Every caller, this popup window included, should use a clear, descriptive name for the utility that reports screen, status bar and navigation bar sizes, with no change in behavior.

This popup sizes itself with ScreenUtils2. Its width is the screen width, and its height is the screen height plus the status bar and navigation bar heights. Clipping is turned off so the blurred backdrop can reach under the system bars. The class name "ScreenUtils2" is vague, so I'm renaming it to ScreenSizeUtils, since what it provides is screen sizes and dp conversion. I'm doing a rename rather than adding a new class that forwards to the old one, because a forwarding layer would leave two names for the same thing.

The change here is mechanical: the import and the four size calls now go through ScreenSizeUtils, and the height arithmetic stays exactly as it is. The other callers need the same update. DensityUtil, which delegates everything but sp2px, needs it too, along with its doc comment. I'll also grep for anything that still refers to ScreenUtils2, including reflection or ProGuard rules. There is no logic to test. What matters is that the project compiles and the popup's dimensions stay the same.